On a baby's second birthday, the birthday dialog that opens after the offer check greets the baby in months ("Bob 24 months") instead of years. From the first full year on, birthday greetings should state the age in years, since a month count reads oddly once a baby is over a year old.

When GetBirthdayOfferUseCase finds that today is the stored nextBirthdayDate, it always returns BirthdayAge(months, AgeUnits.MONTHS), whatever the months value is. For a yearly birthday after the first, the months value is a whole-year multiple. So the presenter, which probably reads the same stored offer on attach, renders the age as months. The fix belongs in that branch. When months is at least MONTHS_IN_YEAR, I return months / MONTHS_IN_YEAR in AgeUnits.YEARS. Below that I keep months. I'd rather convert at this single return point than teach the presenter or view to reformat month counts.

The boundary is exactly 12 months. By this rule the first birthday also comes out as 1 year. The existing comment says the first birthday is still driven by the monthly schedule, so I should check that existing first-birthday expectations still hold. The new test saves Bob born two years ago and runs the offer check first, which stores today as the offer day. It then attaches the presenter and asserts the calls are "Bob" plus BirthdayAge(2, YEARS), followed by "look".